Several activity classes give their view fields numbered, generic names such as backButton2, closeButton3, titleText4 and image. These names don't say what the view is or how it's used, and the numbers look like leftover collision suffixes. The fields should get descriptive names that match the role of each view, so the screens read consistently and are easier to maintain.

In KnowledgeDetailsActivity, the ImageView found by R.id.imgv_knowledgeDetails_back is stored in a field called backButton2. initData assigns it, and later a click listener is set on it, with a ClickGuard check inside. The "2" suffix carries no meaning, and "Button" is misleading for an ImageView. I'll rename it to backImage. NewsDetailsActivity gets the same name for its back ImageView, so the two detail screens match. The change is private to each class, so each field has exactly two uses to update here, the findViewById assignment and the setOnClickListener call. No layout IDs or behaviour change.

The same cleanup goes across the sibling activities: closeImage in KnowledgeDetailsActivityV2, titleLabel in the V2 and contact screens, and titleLabel and subtitleLabel in the imprint screen. Since only names change, a compile check is the main guard. A UI test that taps the back image and expects the activity to finish would confirm the wiring still works.